The new-ticket tab cannot be pointed at a test server because its submit address is fixed in code. After choosing an attachment, the preview image never shows because the wrong view is looked up. Once the dialog resets the category radio buttons, the old category is still sent with the next ticket. All three need fixing, and tests should cover them.

Tab1Fragment holds its post address in a hardcoded url field. Tab2Fragment and the reply helper read their addresses from system properties with the production address as the default, so I do the same here with "r2.tickets.url". The tests can then aim it at the stub server and clear it afterwards. The sResIds array points at resources of an unrelated game package and nothing uses it, so it goes.

The preview ImageView is looked up with com.facebook.R.string.com_facebook_send_button_text. That is a string resource id, not a view id, so findViewById probably returns null and setImageBitmap fails. Looking up the "image" id through MResource.getIdByName keeps the fragment free of any one R class. In the dialog callback, bill, account and ingame are unchecked but the button string keeps its old value, so a stale category could be posted. Clearing it to "" keeps the two in step. Tests should pin down that the preview shows the chosen bitmap, that the post reaches the overridden url, and that no category is sent after the reset.